The metric metadata helpers misbehave in three ways. If loading column or metric metadata fails partway, the incomplete result is still cached and served until the cache times out. Per-target metric overrides are cached under a key that ignores the target name, so one target's overrides can show up for another target of the same type. Also, whole-number values above the int range display as a wrong, clamped number. All three should be fixed so users see correct metadata and values.

In getMetricColumnMetadata, the catch block only logs the exception. Whatever metricMetadata held at that moment, possibly a half-built object, then reaches the "metricMetadata != null" check and is stored as a request attribute. The comment there even says partial results are cached on purpose. getMetricMetadata has the same catch-and-log shape, and its result probably goes to a cache the same way afterwards. Setting metricMetadata to null in both catch blocks is the smallest fix. The null check that already guards caching then skips the store, and callers get null rather than stale partial data. Callers that dereference the result without a null check still need a look. The comment must change to say that a failed load returns null and is not cached.

The override cache key in getMetricMetadata is built from only targetType and metricName, but overrides are per target. Two targets of the same type with the same metric would share an entry in the CacheManager or session. Putting targetName into objName separates them. Old entries under the previous key format simply stop being read.

formatValue prints whole values through an int cast, so anything beyond int range clamps to Integer.MAX_VALUE or MIN_VALUE. A long cast widens this to the long range, and the Javadoc should say so. Values beyond the long range still clamp. Tests should check that a failed load returns null and leaves nothing cached, that two targets with the same type and metric get separate override entries, and that a whole value such as 3000000000 formats exactly while 2.456 still gives 2.46.